In the wallet details screen, the payment-option delete, deactivate and reactivate requests are sent with the registered customer's id instead of the id of the chosen payment option. After a PIN-confirmed delete or reactivate, the wrong profile refresh runs. The requests need to act on the selected option, and each action needs its correct follow-up refresh.

Right now getCustomerId returns AppUtils.getRegCustomerId(this). The presenter sends that value as customerPaymentOptionId, so the delete, deactivate and reactivate requests carry the customer's id, not the option's. I'll return paymentOption.customerPaymentOptionId and add a comment saying this getter supplies the option id. That keeps the listener contract as it is, so I don't need a separate getter. In the PIN result handler, delete currently calls updateProfileId and reactivate calls updateProfileAddress. The two are crossed, so I'll swap them. Deactivate stays on updateProfileName. An unrecognised or null service name still does nothing.

getIconName and getLabel no longer override anything in the listener interface, so their @Override annotations have to go or the file won't compile. paymentOption could probably be null when getCustomerId is called; that still needs a look. A test should check that the id sent is the option's id, and that each of the three actions triggers its own presenter update.